The class trial voting procedure, and similar procedures, are cluttered with redundant casts. Item suppliers are wrapped in an ItemLike cast before being passed to the ItemStack constructor, and this leaves an unused-looking ItemLike import behind. The noise makes the ballot give-out and collection logic harder to read. I want these casts and the imports they need cleaned up, with no change to what players receive or lose.

In ClasstrialavoteProcedure, starting a vote iterates the players and gives each one a Momophone ballot. It builds an ItemStack from DespairbookModItems.MOMOPHONE.get() cast to ItemLike, copies it, forces the count to 1, and hands it over through ItemHandlerHelper.giveItemToPlayer. Ending the vote builds the same stack, again with the cast, and clears one matching item from each player's inventory by comparing items. MOMOPHONE.get() probably already returns an Item, which is an ItemLike, so the cast does nothing. Once every cast is gone, the ItemLike import has no other use and should go too.

The simplest fix is to drop the casts and the import. There is no need for a helper or a cached stack, because the behaviour has to stay exactly as it is: one ballot per player, and one ballot collected per player. The same cleanup fits other procedures, such as Emptywordsbullet2Procedure, which has redundant Slot and SoundEvent casts. The main risk is that it fails to compile if a supplier's type is narrower or wider than I assume, so the whole project needs to build. A test should check that a player ends up holding exactly one Momophone after the vote starts and loses one after it ends.